The Storage Center tree node classes, such as the enclosures, disks, storage types and remote Storage Centers nodes, are full of explicit casts on `getApiObject()` results, for example casting to `StorageCenter` or `CmlBasicApiObject` before reading an instance id or serial number. The casts make simple lookups hard to read, and they let type mistakes slip through to run time instead of being caught by the compiler. The node code should read these API objects through their declared types, with no casts. Behaviour must stay exactly the same.

The enclosures node's constructor sets the node's own API object type to "ScEnclosuresNode" and copies the Storage Center's instance id onto it. Both steps go through a cast to `CmlBasicApiObject`, and reading the id adds a second cast to `StorageCenter`. The two menu validators and the add-enclosure listener do the same thing: each one casts the Storage Center UI's API object to `StorageCenter` to get the serial number, then passes it to `StorageCentersManager.get().getScService`. The add-enclosure path also casts `service.getSc().getApiObject()` before handing it to `ScEnclosureAddDialog.addEnclosure`.

These casts are only needed while `getApiObject()` returns a loose type. With the UI object hierarchy typed so that `StorageCenterUi` yields a `StorageCenter` and the basic node yields a `CmlBasicApiObject`, the compiler already knows the types, and every one of these casts is redundant. That typing probably comes from changes to the base UI classes elsewhere. I still need to check that `StorageCenterUi.getApiObject()` and `service.getSc().getApiObject()` really return `StorageCenter`. I also need to check that `this.getApiObject()` on `CmlBasicApiUiObject` returns `CmlBasicApiObject`. If any of these still returns a wider type, dropping the cast will not compile.

I am removing the casts rather than adding typed helper accessors such as a `getStorageCenter()`. Helpers would add another way to reach the same object and leave the generic accessor still loose in other callers. Relying on the declared type keeps one path to the object and lets the compiler check it. The same pattern repeats in the disks, storage types and remote Storage Centers nodes, and probably in further node classes. So I am applying the same edit across all of them so the style stays consistent. In the remote Storage Centers node, the same cleanup also drops the `ScMappingProfile` and `ScVolumeUi` casts, which depends on the mapping profile list and `volumesHash` being typed too.

Ordering in the enclosures constructor matters and has to stay as it is. `this.storageCenter` is assigned before the instance id is read through it, and the comment explains why. Removing the casts does not touch that order. Nothing about null handling changes either: the listener still opens the dialog only when exactly one node is selected, and the lookups by serial number behave as before. Once the last use goes, the `StorageCenter` import becomes unused and should be removed. `CmlBasicApiObject` is still named in the `CmlMenuItemListener` type arguments, so whatever import or nesting brings it into scope has to stay.

Because this is a type-level cleanup, the compiler is the main check. Any return type that is not as narrow as I expect will show up as a compile error, not as a run-time `ClassCastException`. Raw types or unchecked generics in the base classes could hide a mismatch, so I also want to look at compiler warnings around the touched calls.

A test should pin down that behaviour is unchanged. A freshly built enclosures node should report the object type "ScEnclosuresNode" and carry the same instance id as its Storage Center. The disks and storage types nodes should be checked the same way, along with the remote Storage Centers node. The menu validators and the add-enclosure action should resolve the service using the Storage Center's serial number. The add-enclosure action should pass the service's Storage Center object to the dialog only for a single selection and do nothing for a multiple selection.